The card adapters still read block styling from CustomizationConfig through Java-style getter calls, for example getBlockSecondaryColor() and getBlockSourceVisibility(). They should read these values as Kotlin properties instead, so the call sites match the config's idiomatic Kotlin form. The visible behaviour of the cards must not change.

Today PinnedContentAdapter gets the block styling by calling getter methods on CustomizationConfig. It uses getBlockSourceVisibility() for the source label, getBlockAccentColor() for the section text colour, and getBlockSecondaryColor() for the share and save tints. The config is probably being turned into plain Kotlin properties, and then these calls no longer compile. So each one becomes a property read: blockSourceVisibility, blockAccentColor and blockSecondaryColor. The values and the places they are applied stay the same. getTextColor(block) takes an argument, so it stays a function call. That matches how SearchAdapter, HeadlineCardAdapter, HeadlineWithPreviewCardAdapter and AudioSliderAdapter are being updated alongside this one.

I will not keep deprecated getter shims. They would hide missed call sites and leave two ways to read the same value. Other callers not yet updated will need a look, and the build will flag them. A related call, card.getFlagColor(), is also moving to a property (flagColor) in AudioSliderAdapter. A test only needs to check that the rendered tints, the accent colour and the source visibility are unchanged. The empty-source branch still hides both sourceTextView and tvSection.